The session-expiry step of the shell's logged-in jobs test relies on fixed sleeps. It waits a set time for the expiry warning, a set time after "Angemeldet bleiben" for the renewed warning, and a set time for the timeout dialog. On a slow device or emulator these timers can fire late, and the test then fails for no real reason. The test should wait for each of these three outcomes, up to a reasonable limit, rather than assume exact timing.

Step 4 currently picks the 1-minute token expiration and sleeps 3000 ms before asserting the warning texts. After tapping "Angemeldet bleiben" it sleeps 2000 ms and asserts that the single OverlayFragment is a different instance. Finally it picks 30 seconds, sleeps 32000 ms, and asserts the "Sitzung abgelaufen" dialog. Every assertion depends on a timer or background job landing inside a fixed window. Lengthening the sleeps would slow every run and still not guarantee anything. Polling is the better approach.

I'll add a showsWithin(ms, texts) helper next to shows in LoggedInJobs. It plays "wait:250" until every text appears or the deadline passes, then calls shows so the failure message stays the same. The first warning and the expiry dialog use it with 20000 ms. The expiry wait becomes 30000 ms plus up to 20000 ms of polling. The new-warning check is not about text, because the text is the same, so I poll for an overlay that is not the first one. A warnings() function returning the list lets me test for that. After the loop I still assert .single() and assertNotSame. That should also catch a stale overlay left alongside the new one rather than replaced by it. The test should fail only when an outcome never arrives within the limit.